The comment editor's Enter handling currently reacts only to the key-down of an Enter KeyEvent. We want it to react to any unspecified or search editor action that carries a KeyEvent, for example from a hardware keyboard, without filtering on the key's action. The comments tests should match: drop the Enter-key test built on the old key-down rule, and make the failed-refresh note say that the header closes.

In ImportTextReturn, the listener on et_content calls sendComment only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the KeyEvent is non-null and its action is ACTION_DOWN. Its comment says this makes one press post once. I am removing the ACTION_DOWN condition so that any non-null event triggers sendComment, and shortening the comment. The listener still returns false so the default editor handling continues. The risk is that a down and an up for the same key may each reach onEditorAction and post twice. I am not claiming that doesn't happen. It still needs a look on real keyboards and IMEs, and duplicate posting should not be treated as acceptable.

In CommentsTest, g2_enterKeyInTheEditorPostsOnce sends a down and an up and expects exactly one new comment. That assertion follows the key-down rule, so I am deleting the test. I am also rewording the comment in the failed-refresh test to say the refresh closes its header. The test code itself stays the same: failNext on getCommentReply, pullDown, and waiting for 10 items. Any replacement test should pin down how many comments a single Enter press produces.